The team target detail content no longer builds against the rest of the UI layer. Several of its references use type, member and function names that the surrounding code now declares differently: the palette, text style, icon, path builder, items state and callback types, the member's role and status accessors, and the items list helper. The screen should compile and behave exactly as before: the account and platform labels, the error row with its icon, the member rows with role options and the two-factor marker, and the read-only hint. Until it compiles, the team detail screen cannot ship.

Today `TargetDetailContent.invoke` switches on `kind` and composes several pieces of the team detail screen. It casts its captured values to concrete types, consumes composition locals for text styles and colours, builds and caches the error outline vector, and renders member rows. The logic is sound, but the names it uses no longer match their declarations elsewhere. The neighbouring composables already refer to icons as `py1`, the ready state as `ReadyState4` and zero-argument callbacks as `do1`, and they call `IconKt2` for drawing icons. This file still says `IconImage`, `ItemsState`, `Callback0`, `IconViews` and `AppPalette`, so it fails to compile.

I plan to rename only and not touch behaviour. In the items case, the first value becomes `ReadyState4`, the three one-argument actions become `oo1`, and the last action becomes `do1`. The helper call becomes `ComposeHelpers.J`, with the same argument order and the same trailing 8. The names `oo1`, `do1` and `py1` are unclear, but they are what the declarations use, so I follow them. I will not add local aliases or wrappers. A second naming layer would only drift again, and the other files have already adopted these names directly.

For theming, the locals become `LocalKey`, the consumed palette is cast to `AppColors`, and the styles are `TextStyleSpec`. The `mutedColor`, `errorColor`, `primaryStyle` and `secondaryStyle` field reads stay as they are, and so do the `Text` flag masks 131070, 131066 and 131064. For the icon, the builder type becomes `ImageVectorBuilder`, the fill becomes `SolidColor`, the path type becomes `xq5`, and the fill type is read from `ImageVectorDefaults.fillType`. The path commands and the `IconCache.errorOutline` caching are unchanged, so the vector is still built once. The icon is then drawn through `IconKt2.Icon` at size 16 with flags 432, 0.

The member row also changes. The role key is read through `getRoleKey()`, and the pending and owner checks use `isPending` and `isOwner`. The `needsTwoFactor` condition stays exactly as it is: the team requires it, and the member is not pending, not the owner and has no two-factor. The remembered selection object becomes `MemberAction` with the same `(byte) 3` tag. The role list still deduplicates through `toSet` before `toList`. At the top of the method, the node factory comes from `UiNodes.CONSTRUCTOR` and the empty marker comes from `ComposerEmpty.EMPTY`. I type the factory as `Object`, because I don't want to assert a more specific type than the field declares. Its later uses need a look to make sure nothing depends on the old `NodeFactory` type.

The main risk is the casts. If the object captured for the items case is not actually a `ReadyState4`, or a callback does not implement `oo1`/`do1`, the code compiles but fails at runtime with a class cast error, and only on that branch. The same applies to `MemberAction` being passed where `RoleSelector.memberRow` expects `Callback0`. That cast stays, so `MemberAction` probably has to implement `Callback0`, and I need to check that. I also need to confirm that `ComposerEmpty.EMPTY` is the same sentinel `rememberedValue` returns. Otherwise the `== empty` checks would never match, and a remembered callback would be built only when its inputs report a change.

A test should compose each branch. It should check that the items list renders, that the error row shows the cached icon with the resource text or the raw code as fallback, and that the platform label keeps its capitalised first letter. On the member side, it should check that role options stay deduplicated, that the two-factor marker appears only under the stated condition, and that the read-only hint shows when `flag` is false. Recomposing with the same member should reuse the remembered selection.